The reward dialog components, ComponentChain among them, still take the old ad data model in their constructors. The shared ad data type behind these dialogs is being replaced, so these components no longer line up with their base classes. Every component should accept the current ad data type consistently.

Right now ComponentChain imports AdModel and its constructor takes an AdModel, which it passes straight to super(activity, adInfo) on BaseWatchTimeReward. BaseRewardDialog is switching its public adInfo field and both of its constructors to AdInfo2. ComponentChain probably reaches those constructors through BaseWatchTimeReward, which I still need to check. If it does, an AdModel argument no longer matches, so ComponentChain has to take AdInfo2. I could keep an AdModel overload or convert between the two types. I'm not doing that, because it would leave two ad types moving through the dialog code.

ComponentChain's other imports, ExtraInfo, GlobalAdConfig and TextDecoder, stay as they are. The same swap has to happen in the sibling components, which are EndCardComponent, CloseComponent, CountdownComponent and BalanceComponent. It also covers the dialog controllers and the popup presenters. BalanceComponent calls adInfo.getBalanceInfo(), so I need to confirm that AdInfo2 provides that method. Callers that build ComponentChain must now pass an AdInfo2. A test should construct ComponentChain with an AdInfo2 and check that the inherited adInfo field holds that same instance.